The integration tests create throwaway OS accounts and passwords named after numbered jobs or issues ("saftest4p", "saftest5", "saftest6", "saftest8", "saftest9", "Secret-1236" and so on). The numbers mean nothing to anyone reading the code or spotting a leftover account on a machine. Each test's user names, passwords and descriptions should say which suite they belong to.

RestfulServicesTest builds its login user as "saftest4p" plus the current process id, with the password "Saf-Test-4pw", and its class comment opens with "Issue 4 jobs". The "4" refers to a job or issue numbering that the code does not explain. The other suites use the same scheme: LinuxPamAuthModTest has saftest5 and saftest5x, IpdServerTest has saftest6, LogMonitorServerTest has saftest8, and ActionStepsTest has saftest9. I am renaming each one after its suite, so this test uses "saftestrest" plus the pid with "Saf-Test-rest-pw", and the comment describes running the plugin jobs instead of an issue number. I keep the pid suffix, because the comment says runs on the same machine add and delete their own users, and a fixed name would make those runs collide.

Two things need checking. The names must stay distinct from each other, and I should make sure none becomes so long that user creation rejects it. "saftestrest" plus a pid is the longest one, so I should check that one especially. Nothing else needs to change, since the LOGIN string is built from USER and PW.